Calling toString on a JunctionRecord that has a right sequence name but no junction sequence set throws a NullPointerException. Printing or logging a partially filled record should work and print "null" for the right-side junction coordinates, so such records can be inspected while debugging.

Right now, when mRightSequenceName is non-null, the string builder goes straight to mJunctionSequence.length() to work out where the right segment sits in the junction. It computes that range as junctionLength - rightLength + 1 through junctionLength, with rightLength being mRightEnd - mRightStart + 1. A record whose right side is filled in but whose junction sequence is still null therefore crashes inside toString. The existing code already prints "null" when mRightSequenceName is null, so I'm matching that style. I'll guard only the range calculation with a null check on mJunctionSequence. The separating space, the right sequence name and the colon keep being appended either way, so the rest of the output layout stays as it is.

I'm not changing the constructor or adding validation. That would change who is allowed to build records, and partially built records are probably created on purpose somewhere. It would be worth checking whether the left-side output has a similar unguarded dereference. A test should cover a record with a right name and a null junction sequence: toString must not throw, and the output should contain "null" followed by the right sequence name. Another test should check that the normal case still prints the same range as before.